Windows opened by one instrumentation test stay attached after the test finishes and keep laying out during the next test. That makes later tests flaky and order-dependent. Each test's screens should be torn down when the test ends, so every test starts with no leftover windows.

The TestBackend rule's after() currently stops the server and then resets the fields listed in SINGLETONS through reflection. It never touches the UI, so any window a test opened, such as an activity, dialog or popup, stays registered with the window manager. When the next test runs and its singletons are reset, a leftover view can still lay out and react against state that belongs to the new test.

I am putting the cleanup in the same after() that already resets shared state, right after server.stop(), so it happens in one place. I get every registered root view from WindowManagerGlobal and remove each one immediately with the removeView overload that takes a boolean. That is a hidden platform API, so I probably need to check that it compiles against our SDK stubs or runs only under the test framework. A test should open a window, end, and then confirm the next test starts with no window views.